The coroutine that saves the region dex generation id builds its "id" preference key through app.common.KoinModuleDsl. That is a DI helper that has nothing to do with DataStore. The write should build its key with the DataStore preferences API, so the datastore layer no longer depends on unrelated DI code. The stored key name and value must stay the same.

Today SaveRegionDexGenerationIdCoroutine.invokeSuspend calls ResultKt.throwOnFailure. It then casts L$0 to MutablePreferences and sets KoinModuleDsl.intKey("id") to the boxed generationId. Building a preferences key through a Koin DSL class is misplaced. It pulls app.common into the datastore package. It also hides whether the key really matches the one readers use. PreferencesKeys.intKey from androidx.datastore.preferences.core is the canonical factory. I will switch to it and keep the name "id" and the boxed int value unchanged. While I am here, I will also give the class's declared Function2 explicit Object type arguments.

The PelviRia save coroutine has the same KoinModuleDsl.intKey("id") call. It needs the same fix, and its comment notes that the two blocks only collide if they share a store. Other callers of KoinModuleDsl.intKey probably exist and still need a look. If that helper ends up unused, it can go. A test should check that after the save, the preferences hold PreferencesKeys.intKey("id") mapped to generationId. It should also check that a failed result is rethrown before anything is written.